The section A binder for the C5 form does not build against the shared form helpers and callback interfaces. The sibling binders (C10, C11, C12) have moved to one agreed set of names for the image-path helper on MainRockMassEditorActivity, the PhotoPickCallback and FileActionListener methods, and the FormFieldBinder text setters. This binder still uses its own older names. It should compile and behave exactly as it does today: the same photo-list updates, the same sketch-file handling and the same field filling. That way the forms share one vocabulary and the build is no longer blocked.

Right now this binder wires two photo pickers, one for micro photos and one for whole-slope photos, and a sketch-file listener. It also fills a long list of form fields from the DTO. For the photos it overrides PhotoPickCallback methods called onFilePicked, onFileSelected (which returns a boolean) and onFileCaptured, and it turns the FileUploadDto lists into paths with MainRockMassEditorActivity.toPathList. For the sketch files it implements FileActionListener through onItemAdded and onItemDeleted. For plain fields it calls FormFieldBinder.setInputText and setInputDouble. Each of those names is private to this file. C10 and C11 used different names for the same callbacks (onItemClick, onItemRemove and onItemDelete, onPathAdded and onFileAdded), and C12 used setStringValue and setDoubleValue. The shared pieces are now being settled on one set of names, so this binder has to follow.

The mapping goes by role, because the old names don't line up word for word. The first photo callback, onFilePicked, which takes a path and adds it to the list, becomes onImageClick. The boolean path callback, onFileSelected, becomes onImageDelete. The File-taking onFileCaptured becomes onImageFileClick. On the listener, onItemAdded becomes onClick and onItemDeleted becomes onRemove, which matches what C10 and C11 now override. The path helper becomes getImagePaths, the name C10 also uses now. Text setters become setStringText, and double setters become setDoubleText. Every override keeps its @Override annotation. That is my safety net: if I attach a body to the wrong method, the compiler rejects it instead of quietly leaving an empty default in place.

I am keeping this a pure rename. The bodies stay untouched: creating the DTO list on demand, adding to images, pushing the result into getMicroPhotoList2 or getEntirePhotoList2, and the loop over getSketchFileList2's adapter items. I could fold the two near-identical photo callbacks into a shared helper, but that would mix a behaviour-neutral rename with a refactor and make the review harder. It can wait.

Some things I leave alone and need to check. setOptionText, setCustomData and setImageData keep their names here and in C12, so they are probably fine as they are. setInputInteger for numCrackGroupField also stays. I need to confirm it still exists under that name on FormFieldBinder, or whether an integer counterpart was renamed along with the others. This file's imports for FileActionListener and PhotoPickCallback also need a look, because C10 and C11 now import them from the option package. If this file still points at an old package, the method renames alone won't get it compiling. I also want to check that setDoubleText handles a null Double the way setInputDouble did, since many of these getters, such as getLithologyTrend and getFloodLevel, can plausibly return null.

It is worth stating that the rename leaves the direction of the boolean callback unchanged. Whatever onFileSelected returned before, onImageDelete now returns under the same conditions. The caller's view of the return value should stay the same, but I will confirm that the caller reads the renamed method with the same meaning.

For verification, the first bar is a clean build of this module alongside the other binders. Beyond that, a test should add photos through each picker and check that the DTO list grows and that the view receives the same path list getImagePaths produces. It should check that a delete callback returns the same boolean for a present path and for an absent one. It should remove a sketch file and check that only the matching adapter entry is affected. Finally, it should bind a DTO with null and non-null numbers and check that the double and string fields show the same text as before.